The device tab is unreliable. Coming back to the tab can crash, because the reused item view is never detached from its old parent. Picking a different Bluetooth device does not stick, so the screen keeps treating the old address as current. The "HI" request also reports the wrong device ID to the server. The tab should reopen cleanly, track the selected device, and report the stored device ID.

In onCreateView, when view2 already exists, the code calls removeView on its parent but passes the container, not view2. So view2 stays attached, and adding it again probably throws because the view already has a parent. It should remove view2 itself. The address branch tests address.equals(addres) && address != addres. Because of the reference check, equal strings that are the same object fall through into the "search again" path. And that path never updates address, so each later comparison runs against the stale value. I'll keep only the equals check, and assign addres to address before calling BluetoothUtils.Searth and InstanceService.initialize.

For the "HI" request, getParams sends the in-memory address as geekhDevice.deviceId. That field holds the Bluetooth address, not the bound device ID. I'll read the ID from the "deviesId" shared preference instead. One edge case is that getActivity() may be null if the fragment detaches before Volley calls getParams, so that still needs a look. A test should confirm three things: reopening the tab does not crash, selecting the same device does not re-search, and a new device updates address. Sibling fixes in Fragment3, which compare code against strings, belong to the same cleanup.